Users can move the map to a listed hotspot, but they cannot save the current map centre as a named spot of their own and pick it again later. The selector should have a page of the user's own spots, and those spots should be deletable.

Today SpotItem is only a Gson model of the hotspot and map pin responses. It has getters for s_name, lat and lon but no setters for them, so no code can build a spot from the map's centre. It also is not Serializable. The save screen needs to create a SpotItem locally, with a name, an empty s_name and the centre's latitude and longitude. So I add setS_name, setLat and setLon next to the setters that already exist.

Each selector page is a fragment, and it should get its list through a Bundle with putSerializable rather than some shared static. That needs SpotItem to implement Serializable. I should check that the ArrayList of children it holds contains only serializable things, which is probably the case. Storing the list as Gson JSON in the preferences also needs the round-trip to keep lat, lon and the name. Deletion matches on exactly those fields, so a test should save a spot, reload it, and remove it again.